In the tariff-per-destination editor, the logic that shows or hides the vehicle fields throws a null pointer error when no transport type is selected, or when the selected one has no tope_max value. The form should handle these cases without crashing.

Right now the code takes the id_transporte field, calls getSelectedRecord(), and immediately reads tope_max and calls equalsIgnoreCase on the result. If nothing is selected yet, for example on a new record or after the selection is cleared, getSelectedRecord() probably returns null. Then the call chain fails. The same failure happens when the record exists but tope_max is missing, because getAttributeAsString returns null. I'll put the selected record in a local Record, check it for null, and flip the comparison to "0".equalsIgnoreCase(...) so a null attribute just compares as false.

With no selection, the code now falls through to the else path. That path presumably shows the vehicle fields and makes distancia required, which is the safer default. I still need to check that Record is imported in this file. A test should cover three cases: no selection, a selection with a null tope_max, and tope_max equal to "0". The first two should leave the fields visible without throwing, and the third should hide them.